The parameter-change command on drum voices reads and writes the wrong field on each drum key. It treats a key's generic value and selection state as the wave index, so remapping user waves misses keys or changes the wrong data, and undo/redo follows that. It should act only on enabled keys that play user waves, remap their user-wave index, and keep undo/redo consistent.

Right now ParameterChangeCommand walks the selected drum voices. For each enabled key that isSelected(), it records getValue() as the old index and data[getValue()] as the new one, and undo/redo then call setValue. That mixes up concepts. Selection in the tree does not mean the key plays a user wave, and getValue() is not the user-wave number. A key on a preset wave can get remapped, and a user-wave key that isn't selected gets skipped. DrumVoice.getWaveIndices now collects user waves by isEnabled() plus isUserMode() and reads getUserIndex(). I will use the same test here, so the command edits exactly the keys that getWaveIndices reports. I also switch to the typed getVoice and getKey accessors, the way the other call sites are being moved.

Undo restores the old index and redo applies the new one, both only when newValue is not -1. So -1 in data still means "leave this key alone". A test should cover a voice with a mix of keys: enabled user-mode, enabled non-user-mode, and disabled. After apply, only the first kind should have a new user index. After undo, every key should be back to its original value. Other callers of getValue/setValue on drum keys probably need a look too.